The keyboard-hiding helper lives in `AppUtils2`, a catch-all utility class whose name says nothing about what it does. Callers across customer search, notes, class details, appointments and payment screens should reach it through a class named for field and input handling, so it can be found easily.

In `PageActionClickListener`, one branch sets `button` checked and unchecks `button1` and `button2`. It then calls `AppUtils2.hideKeyboard(fragment.activity, fragment.view)`. Many Kotlin and Java fragments, observers and listeners make the same call with an activity or context plus a view. The helper now sits under `app.util.FieldUtils`, so every caller has to point there instead. Its behaviour should not change, only where it lives.

This is a plain rename at each call site. The import changes and the call changes, and the arguments stay exactly as they are. I won't keep a forwarding alias on `AppUtils2`, because that would leave two names for the same thing. Other `AppUtils` calls, such as `showCustomAlert`, are separate and stay as they are. Some files beyond these probably still import `AppUtils2` and need a look. A full compile is the real check. Beyond that, a smoke test that the keyboard still closes on these screens is enough.